On the one-to-many order screen, a fast double tap on the submit button, the campus chooser, the child header or the purchase agreement link can fire the action twice. That can mean two order submissions or the same screen opening twice. Other order, search and home screens have the same problem, or use an inconsistent click guard. Every button should react once to a burst of taps while still responding to the first tap straight away, and all screens should handle repeated taps the same way.

In setListener, the four click streams (chooseCampus, tvSubOrder, rl_head and agreement) go through RxTransformers.applySchedulers() before they subscribe. As the name suggests, that transformer probably only sets threading and does nothing to limit how often a click passes. So each extra tap reaches its handler. For tvSubOrder that means addOrder() runs again, and for rl_head and agreement it means another activity starts on top of the first. Other screens use RxTransformers.clickTransformer() for the same kind of work, so the project has no single agreed way to guard clicks.

I want one transformer, throttleClicks(), in RxTransformers, used by every click binding. It has to keep the leading tap and drop the taps that follow within a short window. The first tap must still get an immediate reaction, and it has to stay generic so it also fits AdapterViewItemClickEvent streams on other screens. I'd rather not put a guard flag in each handler, because that spreads state through many activities and is easy to forget. I need to check the scheduling applySchedulers applied, so the handlers still run on the main thread. They touch views and start activities.

Everything else stays as it is. Each handler is unchanged, and subscriptions are still registered through addViewSubscription so they are disposed with the view. The chooseCampus rule that ignores taps until fillCampus delivers campuses is independent of throttling. A test should check three things: two taps inside the window give exactly one addOrder call, two taps spaced further apart both pass, and handlers run on the main thread.